The countdown code in PririLixViewModel and in several other places picks its time units through an unclearly named import, `l90.b_2`. A reader cannot tell what unit is being used. These call sites should use the standard, readable ThreeTen chrono-unit type, with the countdown text left exactly as it is.

Right now PririLixViewModel imports `l90.b_2` and passes `b_2.HOURS`, `b_2.MINUTES` and `b_2.SECONDS` to `current.g(...)`. That builds the hours, minutes and seconds until `nextClaimAvailable`, which are zero-padded into the button text. The code subtracts hours through `H` and minutes through `I` before measuring the next unit. The unit arguments probably match ThreeTen's `ChronoUnit` constants, but the name hides that. I will import `org.threeten.bp.temporal.ChronoUnit` and use its HOURS, MINUTES and SECONDS constants in place of `b_2`. The `h_2` calls themselves stay as they are, which keeps this change small and leaves the arithmetic alone.

The same swap is needed wherever `l90.b_2` is used: the shop header timer, the duration formatters (`formatDurationHms`, `splitDuration`), TimeoutActivity and PollIntervalCalculator. I should search for any remaining `b_2` imports. I also need to check that `g` really accepts `ChronoUnit`, or the build will break. A test should fix the countdown output, for example a target 1 h 5 m 9 s ahead gives "01:05:09". It should also confirm that the day counts in PollIntervalCalculator do not change.